The chart views (the CRVV chart, BMPView and HRVView) draw their time labels, points and connecting lines with local names that say nothing about what they hold. The plot height is called `width` and the plot width `width2`. The 20dp margin is `keduofcircle`. Other names like `smallq`, `wenzi` and `bmp` are also opaque, and a `dip2px(50)` result is computed and never used. This makes the layout maths hard to follow and easy to break. The views should read clearly, with names that match their meaning, while drawing exactly the same output at the same coordinates.

Today the CRVV chart's draw code takes a 20dp unit, `keduofcircle`. It subtracts one unit above and two below from the measured height and calls the result `width`. It subtracts one unit from the measured width and calls that `width2`. It splits `width2` into one slot per time label (`smallq`). It then takes a quarter of the plot height (`height`), and a loop leaves `wenzi` at four quarters. That value is copied into `bmp` and divided by `maxvalue` to get `yoff`, the pixels per value unit. Labels go in a rect under the plot. Points and lines are placed at the slot centre plus half a margin, with y flipped so that zero sits on the plot bottom. The `x` from `dip2px(context, 50)` is never read. The only problem is readability: a height called `width` misleads anyone who touches this maths.

My plan is a behaviour-preserving rename. `keduofcircle` becomes `margin`, `width` becomes `plotHeight`, `width2` becomes `plotWidth`, `smallq` becomes `slotWidth`, `height` becomes `quarter` and `wenzi` becomes `axisHeight`. I drop the `bmp` alias and compute `yoff` straight from `axisHeight`, removing the redundant `* 1`. The cast to float still happens before the division, so the scale is the same. I delete the unused `x`. The comments get the new names.

I keep the odd five-pass loop for `axisHeight` as it is, rather than replacing it with `quarter * 4`. Folding it is an obvious follow-up, but I want every drawn coordinate to stay exactly the same here, and keeping the loop makes that easy to check. BMPView has the same structure and gets the same renames, plus its debug log line. HRVView gets the matching names (`slotWidth`, `quarter`, `axisHeight`, `scale`). There the old `(int) maxvalue` cast in the scale goes away, which could shift the scale when `maxvalue` has a fraction. That one deserves a separate look rather than being counted as a pure rename.

Edge cases are unchanged in the CRVV view. An empty `timelist` still divides by zero when computing `slotWidth`. A zero `maxvalue` still gives a non-finite `yoff`. A test should give the view a fixed size, time labels and values, then check that the label rects, circle centres and line endpoints match the values before the rename.